When a DDD is given, the phone formatter cuts off the first digits of the formatted number to make room for it. For a nine-digit number this drops a real digit, so the output is wrong. The number's own digits must always be kept.

Today the code formats the numeric value of `telefone` with `FORMATO_TELEFONE`. Going by the comment, this pads it to 11 digits. When `ddd` is not blank, it builds `ddd + telefoneFormatado.substring(TAMANHO_DDD)`. That assumes the leading `TAMANHO_DDD` characters (three, per the comment) are always padding zeros. The assumption holds for an eight-digit number like "3333-4444". A nine-digit mobile number pads to only two zeros, so its first real digit is thrown away.

I'll keep a suffix of the formatted string whose length is the larger of two values: the digit count of the parsed number (from `Long.toString(NumberUtils.toLong(telefone))`) and the formatted length minus `TAMANHO_DDD`. Taking the maximum keeps today's output for short numbers, including the zero-padded "048"-style case. It grows only when the number needs more room. Measuring from `telefoneFormatado.length()`, not a fixed offset, stays correct if the format ever yields a different width. Leading zeros in the input are lost in the digit count, which is harmless. Non-numeric input parses to 0 and falls back to the old width.

Tests should cover an eight-digit number, which must give the unchanged "04833334444". They should also cover a nine-digit number, where every digit must follow the DDD, and a blank DDD.